The camera capture code is hard to read and maintain. It boxes flags like savingInProgress and saveRequested as Boolean objects through Boolean.valueOf and booleanValue. It also uses meaningless local names such as bArr, e2 and e3, and redundant helper aliases. We want the capture, save and close paths cleaned up to idiomatic Java with no change in behaviour, so future fixes are easier to review.

ImageSaveTask.run sets helper.savingInProgress to a boxed true. It copies the first plane's ByteBuffer into a byte array and writes it to the file. On IOException it logs and calls finishWithError. In finally it closes the image and, if the stream was opened, closes it and, when reviewEnabled is set, shows loading and calls showCaptureReview with a boxed false. Last, it clears savingInProgress with another boxed value. None of this needs boxing. I plan to make savingInProgress and saveRequested primitive booleans on CameraHelper, and showCaptureReview should probably take a primitive too; I still need to check that declaration. That field-type change is the part with real risk. If any path leaves a Boolean field null, auto-unboxing would throw, so moving to primitives also removes that hazard. CapturePollerTask and CaptureClickListener read these flags, so their booleanValue calls and valueOf assignments have to change in step.

Beyond that the work is renaming: bArr becomes bytes, and e2 and e3 become e, which is legal because each catch has its own scope. I will also drop the cameraHelper alias in favour of this.helper and use string concatenation for the log lines. There is no new logic, so a test only needs to confirm that savingInProgress ends false after both a successful save and a failed write, and that the poller finishes once it is false.